On the park-share screen, tapping the start-time picker, the end-time picker, or the confirm/cancel button before the parking-share data has arrived crashes the app. Until that data is present, these taps should simply do nothing, so the screen stays usable.

In ParkShareActivity, startTime, endTime and confirm all read parkShareBean.isShared() straight away. parkShareBean is probably filled in later by a presenter callback. Until then, or if loading fails, it is null, and any of these taps throws a NullPointerException. startTime and endTime already return early when the space is shared, because the times are fixed then. Here a missing bean is treated the same way: return without opening the picker. In confirm, the guard goes before the shared/unshared branch, because both branches use the bean, for example getId() when cancelling.

I use EmptyUtils.isEmpty, which the project already uses for these checks, instead of a bare null comparison. I could instead disable the views until data loads, but that spreads state across the layout. Guarding each entry point keeps the fix local. A test should pin down that each handler does nothing with a null bean: no picker opens and no presenter call is made. It should also check that the normal shared and unshared paths still behave as before once the bean is set.